Several classes have numbered, meaningless names. GroupMembershipByAccount1 builds the "?" placeholder for each id in the contact-id selection. Task2 is a task on a target, chosen by kind, and TaskRunnable2 runs small tasks by kind. Anyone reading ContactsAccountTask or RequestHandler has to open these classes to learn what they do. They should be renamed so the names say what they are. Behaviour must stay exactly the same: the same selections, the same placeholder text, and the same request hand-off to RequestHandler.

In ContactsAccountTask, the two by-account branches build a "contact_id IN (...)" filter. They call CollectionUtils.joinToString over the ids with "," as separator and pass a GroupMembershipByAccount1 transform, with kind 2 in one branch and kind 0 in the other. The selection args are the account type, the account name, then every id, so the placeholders must match those args one for one. The class comment already says its job is that each id appears as a "?" placeholder. The name SelectionPlaceholder says exactly that. The default branch casts arg3 to Task2 and passes it to RequestHandler.handle. Task2's own comment calls it "a task on a target, chosen by kind", so TargetTask fits. TaskRunnable2 gets renamed along with it to TargetTaskRunnable.

This is a pure rename. The kinds passed (2 and 0), the join arguments and the limit of 30 all stay as they are. I'm not merging or reworking the kind dispatch. That would be a larger change that could alter behaviour, and the goal here is only readability.

The other places that have to follow: RequestHandler's tasks map and its handle signature take TargetTask. TargetTaskRunnable builds a TargetTask with kind 4, and TargetTask's invoke calls TargetTaskRunnable with kind 11, so the comment in TargetTask needs updating as well. ContactsAccountTaskTest builds a TargetTask and asserts that the same instance ends up in handler.tasks under the key. That test should keep passing unchanged apart from the type name. Any other references across the project probably still need a search.